When a shelf is placed above two or more shelves stacked directly one below the other in a rack, only the first shelf of the stack gets its new position. The shelves below it are shifted in the layout table but keep their old bay, so the layout saved to the node is wrong. Every shelf that moves should be stored at its new bay.

In ChassisModels, pstable maps each bay slot to the shelf occupying it. A shelf that spans several slots holds the same reference in each of them. Both the move-down and move-up paths shift the whole occupied run by one slot, one slot at a time, in a do/while loop that stops at the first null. Each path then fixes the bay of only one shelf. Move-down does this after the loop through pstable[pos+2]. Move-up does it before the loop through pstable[pos+1]. With a single shelf in the run that is enough, but with two or more shelves every shelf after the first keeps its stale bay.

I'll update the bays inside the loop, at the point where a slot starts a new shelf. Going down, that is where pstable[pos-1] differs from pstable[pos-2], and the bay is ABS_BAY_OFFSET + pos + 1. Going up, it is where pstable[pos+1] differs from the not yet shifted pstable[pos], and the bay is ABS_BAY_OFFSET + pos + 1. Null slots are skipped. The move-down check reads pos-2, so it probably relies on a free slot above the run. That still needs a look. For a test, I'll put shelf 1 at 106 and shelf 2 at 117 with shelf 3 unplaced, read the chassis offered at RU 1, and assert that the bay stored on the node for shelf 2 is 123.